When a word is unmarked as a favourite on the detail screen, the delete is sent once and never retried, so on a bad connection the word can come back from the server. If the favourite lookup fails, the screen also has no usable row. Unmarking should reliably stick.

Today onPause saves a favourited row with saveEventually and pinInBackground. An unfavourited row goes through deleteInBackground, and its callback unpins the row even when the delete failed. So with no connection the local copy disappears while the server row remains, and the word probably reappears on the next load. Switching to deleteEventually queues the delete the same way the save is already queued, and keeps the unpin in the callback. I prefer that to retrying by hand inside the callback.

In onCreate, when the ParseException branch runs, myvocab is probably left unset, and onPause would then touch it. I'll build a fresh MyVocab with the vocabID and the current user, so the word is treated as not yet a favourite. MyVocabActivity also has to find the removed row by word id after it is recreated, not by a stale position. A test should unmark one of two words, wait for the server count to reach one, recreate the list, deliver the result, and expect only "hello" to remain.